The widget detail lambdas call a changed-flags helper through a class named ComposeUpdater. Across the UI code the same helper is imported from different packages (x0 in some files, runtime in another), and d_2 in package x0 is where the helper is now to be reached. These call sites need to point there so everything references one class consistently and the build resolves.

In SwitchActionLambda, every branch of the mode switch computes the flags by calling ComposeUpdater.updateChangedFlags(9) before rendering. Mode 0 goes to renderDefaultWidget, mode 1 to renderHealthWidget, and any other mode falls back to renderCompactWidget. The import is x0.ComposeUpdater. Other lambdas in app.ui.detail use the same import, while IconButtonContent imports ComposeUpdater from runtime, so the helper is not referenced from one place. The fix is to reference x0.d_2 everywhere.

I only swap the import and the class qualifier on each call. The argument 9 stays in all three branches, as do the mode dispatch and the Unit return, so behaviour should not change. I considered keeping a ComposeUpdater alias that forwards to d_2, but that would leave two names for one helper. The same rename applies to the sibling lambdas and IconButtonContent. Other files that still name ComposeUpdater probably need a look too. A test should check that each mode still reaches its renderer with flags computed from 9.